When cancelling an order from the order detail screen fails because the server cannot be reached, the user is not told that cancellation failed. The screen should show the "取消订单失败!" toast, just as it does when the server rejects the cancellation.

Today, `failed(errorCode, errorMsg, url)` in `JRHTTPResponse` calls `onJRHttpRequestFailure` with a null type. Screens like `MyOrderDetailActivity` probably decide which request failed by comparing that type against response class names. With a null type, a network-level failure of the cancel request matches nothing, so no failure toast appears. Replies already carry the response class name as their type, so failures should carry it too. I look up the response class for the url through `JRHTTPAPIService.resClass` and pass its name. I guard both a null url and an unknown url, and in those cases I still pass null. This fixes every caller at once, instead of adding url-specific checks to each activity. I still need to check how `onJRHttpRequestFailure` in the activity dispatches on that type.

The test should open an order detail and tap `iv_left`. It then confirms the dialog with `dialog_my_sure` while the server is unreachable. It waits via `ScreenHarness.until` until the latest toast reads exactly "取消订单失败!". It should not assume the toast appears synchronously.